Walking on a supercharged bluestone block does nothing to the entity standing on it. It should hurt players in survival or adventure mode, taking one point of health (a full-health player drops from 20 to 19). It should leave creative players alone, leave non-player living entities alone, and do nothing on the client side. Right now the block is purely decorative, and its "supercharged" nature has no gameplay effect. The behaviour should also be covered by the mod's existing unit tests so it can't silently regress.

Today the supercharged bluestone block class only sets its properties in the constructor: strength, tool requirement and instrument. It has no stepOn override, so the base Block behaviour applies and nothing happens when an entity walks across it. The damage logic already sits in a procedure class, SuperchargedBluestoneBlockEntityWalksOnTheBlockProcedure, which takes the world and the entity. The block simply never calls it. I still need to check that the procedure itself handles the server-only and game-mode conditions, because the block will pass every entity straight through.

The fix is to override stepOn in the block, call super first, then hand off to the procedure's execute. This follows the procedure pattern the project already uses. It also keeps the block class thin instead of copying the game-mode and side checks into it, and it lets the procedure be reused elsewhere.

The rules for who gets hurt are easy to get wrong, so the test must cover each one. Survival and adventure players on a ServerLevel should go from 20 to 19 health. A creative player should stay at 20. A plain LivingEntity that is not a player should stay at 20. A survival player on a client level (a Level constructed with true) should also stay at 20, since damage must only apply server-side.

In the test file I'll add one test that asserts those five outcomes. Each case goes through a helper that places the block at a fixed position in the entity's own level, reads the state back, and calls stepOn through state.getBlock(). Fetching the state from the level rather than using defaultBlockState directly means the test uses the block that setBlock actually registered. The helper returns getHealth so each assertion reads as a single health value. This requires LivingEntity and BlockState imports. The test stubs for Player, LivingEntity and Level probably already support level(), getHealth and a client flag, but that still needs a look.